Error toasts in the entity-loading callback for tyre details are raised with a bare numeric type code, the same as in the other tyre, insurance and vehicle-group presenters. A reader cannot tell what the number means, and nothing keeps it in step with the toast library's real types. The callbacks should name the toast type they intend.

Today EntityLoadCallback hides the progress indicator on AddTyreDetailsFragment. It then calls showMessage on the BaseFragment with the literal 3, either for response.errorMessage or for each value in response.errorValidations. Other callbacks pass 1 for success messages. The numbers probably line up with MDToast's type constants. But nothing in this file says so, and if the library's values ever moved, the toasts would quietly show the wrong style. I'll import MDToast and pass MDToast.TYPE_ERROR. That keeps the library as the one source of truth and means no local constant to maintain. The showMessage signature stays the same. Still, I should check how BaseFragment maps its int argument before assuming the two match exactly.

The same swap belongs in the sibling callbacks and presenters: AddTyreDetailsCallback, AddTyreCompanyCallback, AddTyreDetailsPresenter, ManageVehicleGroupsPresenter and AddInsuranceDetailsViewModel. Success paths there use MDToast.TYPE_SUCCESS. Control flow does not change. A test should confirm that an error response still yields an error-styled toast, one per validation entry.